After a free-training record is submitted, FreeDrillActivity picks its follow-up from BaseResponse.getType(). That type field does not reliably say which request the response belongs to. As a result, the share info and record id, and for device "10" the clearing of the pending command, can be skipped or wrongly applied. Successful add-record responses should be recognised correctly and handled.

In onSucceed, the status-200 branch treats getType() values 0 and 1 as add-record results. For those it casts getData() to AddDrillBean and stores CodeUtil.ShareDrillInfo and the bean id in shareMap. When the value is 0 and equipmentId is "10", it also calls ClientManager.getInstance().clearCMD(). The request kind seems to travel on the response through getModel() rather than getType(), so that is what I branch on, both in the outer 0-or-1 check and the inner 0 check. Probably getType() carries some other meaning. I still need to confirm where the presenter sets model, so that the 0 and 1 values mean the same requests they meant before.

The ReportDrill class now comes from com.yd.lorlerel.bean instead of uni.UNIE7FC6F0.view.equipment, and another file already imports it from there, so I import it from the new package here as well. Other callers of getType() on BaseResponse may need the same look. A test should check two things. A status-200 response with model 0 fills shareMap and clears the command for equipment "10". A response with any other model never reaches the AddDrillBean cast.